Callers throughout the app reach the component mediator through the terse accessor GwCompoMediator.g(). The name says nothing at the call site, and it reads differently from other singletons used next to it, such as MessageSPUtils.getInstance(). Every caller should reach the mediator through a clearly named singleton accessor, consistent across modules, with no change in what any call returns or does.

In SystemMsgEventProcessor, onReceiveSystemMsg reaches GwCompoMediator.g() three times. Two calls read AccountSPApi for the user id, which falls back to an empty string. One call gets IBaseMessageApi to insert the system message. The same pattern runs through AuthManageEventOldLogicAdapter, MonitorViewVM and SmartGuardSPUtils. I am making the mediator's accessor getInstance(), in line with MessageSPUtils.getInstance() in this same block, so every g() call site has to move with it. Otherwise the build breaks, or the codebase ends up with two spellings. Other modules change too, and I still need to check them for leftover g() calls.

This is a rename only. I keep the null-safe ?. calls on the getCompoApi results and the ?: "" fallbacks exactly as they are, so a missing account component still yields an empty user id and addMessage is skipped if IBaseMessageApi is absent. I am not folding the repeated AccountSPApi lookup into the existing compoApi local. That would be a separate change. A test should confirm that a system message is still stored, the refresh intent still fires, and the message-center id is saved under the correct user id. The test should cover both cases: an account is present, and none is.